Trees built from an existing sample tree through TreeFactory's convenience methods (createIter, createPlain, createSolver, createQuery, createItems, createView, createChain and their mapped variants) do not carry over the sample's constant set. They take the sample's ordering in that slot instead. As a result, a derived tree loses the constants the solver has already gathered for the sample. Every one of these shortcuts should give the new tree the same constants as the sample. Only the arguments that the caller explicitly replaces should differ from the sample.

Every shortcut in this part of TreeFactory does the same thing. It takes a FlowTree sample and forwards to one of two general builders, createFromIterable or createFromChain. Most arguments are filled from the sample's getters, and up to three are replaced by what the caller passed: a measurement, formulas, data, a mapping, a solver context or a task chain. The third argument of each builder is currently filled with sample.getOrdering(). The comments say the intent is to keep everything from the sample that is not explicitly swapped. So whatever that third slot stands for, the derived tree gets the sample's ordering in it, not the sample's constant set.

The solver keeps a set of constants on each tree and pushes it down as it reduces. The new Coordinator describes its empty FingerSet as the measure the solver "pushes down a tree it reduces as the constant set". That makes the constant set the per-tree state a child or sibling built from a sample should inherit. The ordering is a different piece of state. Feeding it in here means a derived tree starts without the sample's constants, or with the wrong value in that position. Whatever the solver learned about constants on the sample is dropped as soon as a convenience constructor is used.

The smallest fix that keeps the structure is to pass sample.getConstants() in that third position in every shortcut. I could instead change createFromIterable and createFromChain to read the constants from the sample themselves, since the sample is already passed as the last argument. I prefer to keep the value as an explicit parameter. AbstractTreeFactory and DefaultTreeFactory override and forward these builders, and createIndexed takes the value as a plain argument. An explicit argument leaves room for a caller that deliberately wants a different set, such as a fresh root using the empty set from Coordinator. It also leaves the abstract signatures as they are. One oddity needs a look: in AbstractTreeFactory.createFromChain the slot's parameter is still named ordering and typed Sequence. I should check that getConstants returns something that fits there, and consider renaming the parameter so it says what it now carries.

The change has to be uniform across the file. createSolver and createQuerySolver replace the context with a new SolverContext, but they should still keep the sample's constants, so they get the same treatment. createChainZ and createChain go through createFromChain, not createFromIterable, and must not be missed. createMapped and anything else in TreeFactory that builds from a sample still needs a look, to confirm nothing else reads getOrdering for this slot.

Around this work, the factory chain is also moving from ColumnSet to settings.Config for the last argument of createIndexed. AbstractTreeFactory.createFromChain will pass sample.getOptions() there instead of sample.getColumns(). That is separate from the constants slot, but both touch the same forwarding path, so I want them consistent. Any other subclass of AbstractTreeFactory that overrides createIndexed needs its signature updated too.

A test should build a sample FlowTree with a non-empty constant set and an ordering that differs from it. It should then call each convenience method and assert that the resulting tree's constants equal the sample's. It should also check that the replaced argument (measurement, formulas, data, mapping, solver or chain) is the one the caller supplied. A second case should start from a sample whose constants are Coordinator's empty set and confirm that the derived tree still reports it as empty.